In the search results screen, the course tab wires up its load-more and item-click handling through its own course-only listener classes, unlike the other result tabs. The course tab should use the same listener family as the other tabs, so paging and tapping behave consistently.

Right now the course branch of the tab switch in SearchResultListFragment does six things. It gives rvResult a LinearLayoutManager, sets the empty view (the raw id 2131493154) and attaches curriculumAdapter. It then registers SearchCourseLoadMoreListener and SearchCourseClickListener, both built with the fragment. Last, it calls presenter.requestShare with "course", page and keyword. Those two listeners stand apart from the naming the other tabs probably use. The other changes turn inline lambdas elsewhere into named listener classes, so this looks like part of one cleanup.

I keep the construction the same, passing this to each listener, and switch to the search-result load-more and item-click listeners instead of writing new course-specific ones. The load-more listener still needs a look: it must bump page and call requestShare with "course" and the current subjectId and keyword, not another tab's type. The click handler has to read from curriculumAdapter's data. I also need to search for other users of the SearchCourse* classes before I drop them. A test should confirm that scrolling to the end of the course tab requests the next page as "course", and that tapping a row opens the matching course.